In the ward order list, a patient's order details can show breakfast, lunch or dinner rows that do not belong to that patient. Often the row comes from another patient whose item view is reused while scrolling. Each patient should show only the meal rows they actually ordered.

In the branch that labels btnMore "订餐详情", tags it 1 and makes ivLine visible, the adapter loops over orderList. It maps style code "4" to breakfast, "1" to lunch and "2" to dinner, and a later entry with the same code overwrites the earlier text. Nothing resets llBreakFast, llLunch or llDinner before that loop. Because BaseQuickAdapter recycles item views, a row made visible for one patient probably stays visible for the next, even when that patient has no matching meal.

My fix is to hide all three rows in the same chained call, with setGone(..., false), before the loop. The loop then probably re-shows only the codes present, so the rows match the data. I still need to check that the loop does turn a row visible when it fills it. If it does not, every row would stay hidden. I also want to look at the other branch and the text views, for the same leftover state. A test should bind a patient with all three meals and then one with only lunch into the same holder. Only lunch should show.